The plant detail screen converts two pipe-separated id fields, water supply and nearby plants, into comma-separated readable names. It does this with two nearly identical private helpers that differ only in which master list they search. Keeping two copies of the same loop invites drift: a fix or formatting tweak made in one can easily be missed in the other. I want one shared lookup that serves both fields, so they always render the same way. The text shown on screen for each field should not change.

Right now `getWaterSupply` walks `mWaterSupplyList` and `getNearbyPlants` walks `mNearbyPlantsList`. Each splits the incoming id string on an escaped pipe and appends the name of every master whose id matches, joined by commas. The only differences are the list they read and a cosmetic one: the water supply version builds the string with a ternary, the nearby plants version with an if/else. Because the outer loop runs over the master list, the output follows the master list's order, not the order of the ids. The existing doc comment on the nearby plants helper already states this ("7|3" gives "name3,name7"). It also notes that a repeated id produces its name twice and that a null argument throws on split.

I'll make the nearby plants helper generic by having it take the master list as a parameter alongside the id string. Then I'll point both `setText` calls at it, passing `mWaterSupplyList` and `mNearbyPlantsList` respectively, and delete `getWaterSupply`. I'm keeping the body that carries the documentation and the comment about escaping the pipe, since that explanation matters for anyone tempted to "simplify" the regex. I'm not touching the ordering, the duplicate behaviour or the null behaviour, because the goal is identical output. `getHistoryPlant` and the other single-id helpers do a different job (returning one name), so they stay as they are. The doc comment may need a light wording pass so it no longer reads as specific to nearby plants.

A test should pin down that each field is still resolved against its own list, since passing the wrong list would compile fine. It should also check that output order follows the master list for input like "7|3", that a repeated id yields its name twice, and that an unknown id contributes nothing.